Unity message names and persisted keys are typed as string literals at each call site across the Android plugin, while some readers use shared names. If a spelling drifts, the callback or stashed launch data is silently lost. All sites should refer to one shared definition.

Right now the push-launch path writes its stashed payload with the hand-typed key "pendingNtifLaunchAction". When UnitySupport later picks up pending work, it reads and clears TpPersistedData.PENDING_NOTIF_LAUNCH_ACTION. If those two spellings differ, the pending notification action is probably never delivered. The same risk applies to "OpenURL", "LaunchFromPushNotitification", "TPAndroidPermissionCallback", "GCMRegistrationCallback", the pending launch data key, and the notification icon and sound extras. So each caller should use the named definitions on UnitySupport and TpPersistedData instead of its own literal. I need to confirm that each constant's value matches what the Unity side listens for, so the rename does not change behaviour on the receiving end.

In UnitySupport itself, calling its own sendUnityMessage and METHOD_LAUNCH_FROM_PUSH with the class prefix is redundant. I drop the prefix for consistency, and nothing changes in behaviour. A test should stash a push payload while Unity or tracking is not ready. It should then check that the payload comes through as the launch-from-push message once the ready path runs, and that the key is cleared afterwards.